The contacts list's voice-call click checks whether a call is already active by reading `PublishManager.isCallActive`, a different source from the one the call screen uses. The contacts list and the call screen should agree on when a call is active. Otherwise a tap can start a second call or wrongly block one.

In `ContactsDeviceAdapter`, the device-item click first sets `isClickable` to false. It then asks `PublishManager.isCallActive` whether a call is running and only goes on to `SensorsTracker.trackPageClick` and the call flow when that value is not `true`. The call screen, `VoiceOnTheLineFragment`, is moving to `media.player.VoiceCallFloat` for showing, hiding, updating and querying the float window. If the adapter keeps reading `PublishManager`, two separate states can drift apart. So I will call `VoiceCallFloat.isCallActive()` here too and swap the import.

The result can be null. I keep the `!= true` comparison so that null still counts as no active call, and I update the comment to say so. The comment above the check says the delayed re-enable runs in every case, and this swap leaves that path alone. I should still grep the module for other readers of `PublishManager.isCallActive`. A test should show that the click goes through when `isCallActive()` is false or null and is skipped when it is true.